The group selector screen has fallen behind the APIs it depends on and needs to catch up. The session component, the header bar, the search view, the apply-changes button layout and the empty-data stub probably now expose Kotlin properties instead of setter-style methods. The screen's view contract probably renamed the callback that shows the stub when there is no connection. The screen should build again and behave exactly as before: back, search, clear, select-all, apply, retry and the selected-count label should all still work.

Today the fragment gets its presenter through App.getSessionComponent().getSelectorGroupPresenter(). In bindHeader it wires the header and search through setOnBackClickListener, setQuery(""), setClearClickListener and setQueryChangedListener. It sets the apply button's listener and label with setClickListener and setCount. It hooks retry through emptyDataStub.setOnRetryClickListener, and it overrides showDataStub. The other fragments being updated alongside this one move to property-style listeners and accessors, such as onBackClickListener, clickListener, clearClickListener and query. So the widgets here have probably been converted the same way, and the old calls no longer resolve.

I'll switch each call to a plain property assignment with the same lambda body, and read the presenter as a property of the session component. I won't add local extension shims that mimic the old setters, because that would keep two styles alive when the other screens are dropping the old one. Behaviour must stay as it is. The query still resets to an empty string on every header bind, so the field starts empty. showPageError still writes countSelected.toString() into the button's count; its name is unclear for what it does, but that is out of scope. Retry still reruns presenter.onViewReady(). The no-connection override gets the interface's new name and keeps the same body, emptyDataStub.showWithAttributes(). I still need to check that the presenter calls the renamed method, and that nothing else in this fragment relies on the old widget methods.

The main check is that the build compiles. After that, a UI test should pin down several things. Back calls onBackClick, typing forwards the text to onSearchTextChanged, and clear calls onSearchCleared. Tapping apply calls showSelectedGroups, and retry triggers onViewReady. The no-connection callback shows the stub, and the count label reflects the number passed in.